The ad-source notification calls are named one step off from what they report. A reward ad being shown calls the "loaded" notification, and a close calls the "shown" one. Listeners and callers keep misreading the ad lifecycle. The names should match the real events.

Today, when a reward ad is displayed, RewardAd.notifyShown(unitId) calls adSource.notifyLoaded(), which forwards onAdAdded. Its notifyClosed(unitId) destroys the source and then calls adSource.notifyShown(), which forwards onAdExpired. release() and cancelShow() end with adSource.notifyClosed(), which forwards onAdReleased. The event routing works, but each name describes the previous stage, so the next person to touch it wires the wrong call.

I want to rename the AdSource notifications and the listener field so the names line up as shown, closed and destroyed. Every caller then uses the name matching its event. I prefer this to adding comments or thin wrappers, which would keep the misleading names alive.

The behaviour must stay the same:
- the show skip list for types 49, 19, 35, 99, 136 and 163 is kept;
- the closed notification still forwards for every type when a callback is set;
- destroy() still runs before notifying in the close and cancel paths, and expireAd before it in release.

CommonSceneAdManager and BannerAdManager need the same renaming. AdCallback implementers elsewhere probably need a look too.

A test with a recording callback should check that:
- a shown reward ad yields onAdShowed;
- a dismissal yields onAdClosed;
- cancelShow and release yield only the destroyed event;
- the skipped types get nothing on show.